The camera information screen cannot build because the owner-name lookup in `CameraInfoActivity` calls `Observable` factory methods, `y` and `e`, that RxJava does not provide. It should use the real RxJava factories and keep its behaviour: show the sharer for shared devices and the user's email or username otherwise.

`getOwnerName()` starts from an `Observable` holding an empty string, which makes `initList(email)` skip the owner row. For a shared device (`mDeviceBean` not null and `getIsShare()` true) it replaces that with one built from an `ObservableOnSubscribe`, which uses `mPanelMoreBusiness`. On the other path it emits the user's email, falling back to `getUsername()` when the email is empty. The problem is only the factory names. `Observable.y(...)` and `Observable.e(...)` are unclear and are not part of RxJava's public `Observable` API, so the file does not compile against the library. The plain meanings are `just` for a single fixed value and `create` for the emitter-driven lookup. I change nothing else: no new defaults, no change to the branching.

Nothing outside this method should need to change for this, though the rest of the file probably deserves a look for similar calls. A test should pin down three cases. A null `mDeviceBean` yields "". A shared device yields whatever the emitter publishes. The non-shared path yields the email, or the username when the email is empty.